The splash screen's go-next-screen handling for a "visitReview" launch no longer compiles. It reaches the activity's view model through a member name that does not exist on it. The review deep link needs to build and open the event screen again for the matching user and location.

In the visitReview branch, the closure checks three things: the start action is "visitReview", the review event's userId matches initState.userId, and its masterLocationId matches initState.primaryLocationId. If all hold, it builds an ACTION_VIEW intent with NEW_TASK and CLEAR_TOP flags. The URI for that intent comes from splashActivity.viewModelOf.getEventUri(eventId). SplashActivity exposes its view model as viewModel, and it calls viewModel.ownerIdValue, viewModel.state and viewModel.selectSiteLocation itself. So viewModelOf is probably a stale or wrong name, and the fix is to call getEventUri on viewModel.

The other fix would be to add a viewModelOf alias on the activity. That only keeps the odd name around, so I'm not doing it. The same pass aligns the activity with the current accessor names: isEnabled(), NewRelicHelper.getUserId(), viewModel.state and DeepLink getters. I should check that getEventUri still exists on the view model with this signature. A test should start the splash with a visitReview review event that matches the user and location, and assert that the intent's data is the event URI with both flags set.